When the chat fragment fetches a user's profile to refresh the RongIM user info cache, it crashes if the response has no user data or the user has no avatar. Missing data should leave the cache untouched, and a missing avatar should mean no avatar. Separately, an exception that is currently swallowed silently should at least be reported.

In onSucceed, rootObj.get("data") is deserialised into a RongUserInfo with mGson, and a UserInfo is then built straight from it. If "data" is absent or null, Gson probably returns null, and calling getRy_id() throws. If getHead_image() returns null, Uri.parse is handed null and probably fails as well. Either case takes down the callback. I return early on a null rongUserInfo so the existing cache entry stays as it is, rather than overwriting it with an empty user. For a null head image I pass a null portrait Uri, which UserInfo should accept as "no avatar". I keep a short comment there so the reason for each choice is clear.

The other fix is the empty catch block earlier in the file. It hides failures completely, so it should at least print the stack trace. A test should cover three responses: one with no data, where refreshUserInfoCache is never called; one with a user but a null head_image, where the cache is refreshed with a null portrait; and one with a normal user, where behaviour stays the same.